The search-filter text watcher fields in the contact and chat fragments are named like classes (capitalized MyTextWatcher). That breaks Java field naming conventions and says nothing about their purpose. Give them a lowercase name that describes their filtering role, with no change in behavior.

In ContactFragment, the private TextWatcher field MyTextWatcher is attached to mClearEditText during view setup. Its onTextChanged handles input filtering, which is what the Chinese comment above it ("输入过滤") says. KimFragment has the same pattern on its own ClearEditText. The capital letter makes the field read like a type at the addTextChangedListener call site, and "My" tells the reader nothing. I'm renaming it to filterWatcher in both fragments so the name matches the comment and the two classes stay consistent.

This is a pure rename. The anonymous class body stays exactly as it is, and so does the registration order with setOnClickListener. Every reference has to move with the declaration, meaning the field and the addTextChangedListener call in each fragment. I'll search each file for any other use, such as a removeTextChangedListener, before finishing. There is no logic to test. A compile confirms nothing was missed, and a quick manual check should show that typing in the search box still filters the list as before.